In the rate dialog's click handling, the "data" preferences file is opened with a bare 0 as the mode in both places that record the "rated" flag. Readers have to know what 0 means. The mode should read clearly, and the behaviour must stay exactly the same.

In RateDialogClickListener, both branches store the "rated" flag in the "data" SharedPreferences. One branch runs for the activity that logs the "rate_submit" event. The other runs for the SettingActivity reached through listener2. Both pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, but the number says nothing to someone reading the code. The same kind of cleanup is going through the project, for example GradientDrawable.RECTANGLE and View.GONE in the ad classes, so I'm matching that here.

I'll use Context.MODE_PRIVATE in both calls. The two calls run on different receivers, activity and context, so the qualified constant works for both. The mode value is unchanged. So are the file name, the putBoolean("rated", true) call and the synchronous commit(), so nothing stored on disk changes. I still need to check that android.content.Context is imported in this file. There's no behaviour to test. I'd just confirm it compiles and that "rated" still persists after a rating.